The referee-card use case is declared against a raw, untyped flow base class. It overrides a generic createFlow(Object) and builds its flow through an unclear helper type, kp.q_2. Callers get an untyped Flow back, and passing the wrong parameter type only fails at runtime with a cast error. I want the use case to declare its input and output types. It should take a RefereeListParams and return a Flow of Resource<RefereesUiModel> built with the standard kotlinx flow builder, so misuse is caught at compile time and the code is readable.

Right now RefereeCardUseCase extends CoroutineFlowBase with no type arguments. Its createFlow(Object) casts the argument to RefereeListParams and wraps a RefereeListBuilder, built with a trailing null, in kp.q_2. The comment admits that any other parameter type fails the cast. The same odd pattern shows up in sibling classes such as ReferralViewModel2. So I am changing them together so that each binds CoroutineFlowBase to concrete type arguments and overrides a typed execute method. Here that is CoroutineFlowBase<RefereeListParams, Resource<RefereesUiModel>>. I considered keeping the kp.q_2 wrapper, but its meaning is unclear. FlowKt.flow with a lambda that calls RefereeListBuilder.build(collector, continuation) says exactly what happens: a cold flow that runs the builder once per collect.

This only works if RefereeListBuilder gains a constructor without the trailing null and a build(FlowCollector, Continuation) entry point. The base class also probably needs its abstract method renamed to execute and made generic, and that still needs a look. The cast of parameters can stay but becomes redundant. The null check on parameters stays. A test should collect the returned flow for a sample RefereeListParams and check that the emitted Resource values match what createFlow produced before.